The body goals section of the report reads its state's fields in the wrong places. The text under "Your goals mapped" is given the plan instead of the title. The check that should swap the plan breakdown for the goal warning looks at the title, not the warning. Within the plan, the header and caption slots and the list of stat rows are crossed over. Each stat row uses its value as the icon resource and its icon as the bold text. The section should show each piece of state where it belongs, so the goals page is coherent and builds against its state types.

Right now `BodyGoals` passes `state.plan` to a `Text` as the body line under the "Your goals mapped" caption. It then branches on `state.title.isNotEmpty()`, showing the title as the replacement for the breakdown. Otherwise it calls `showBodyChangePlan(state.description)`. That is backwards on every count. `plan` is what `showBodyChangePlan` takes as a `BodyChangePlanUiState`, and `description` is a string, so these two calls probably don't even type-check. `title` is the natural text for the body line. The description, which is the goal warning, is what should decide whether the breakdown gives way.

The same crossing runs through `showBodyChangePlan`. The bold title-styled header is fed `plan.statsSections`, which is really the list of stat rows. The secondary-coloured caption line is fed `plan.title`. The loop that builds the stat rows iterates `plan.caption`. Inside each row, a comment even records the oddity: `caption.value` goes to `painterResource` as the drawable and `caption.icon` is shown as bold text. The small caption line reads `caption.caption`, and the highlighted optional line is keyed on `caption.title`. The cause is simply that field names are mapped to the wrong slots in this composable. Other report sections are being brought into line with their state shapes in the same pass, for example the nutrition summary moving to `bottomLine`, `thingsToDo` and `thingsToAvoid`.

I'll fix it by reading each field for what its name says, leaving the layout alone. The body line becomes `state.title`. The warning branch tests and shows `state.description`, and the else branch passes `state.plan`. In the plan, the bold header is `plan.title`, the secondary line is `plan.caption`, and the rows come from `plan.statsSections`. In each row the image is `caption.icon`, the small line is `caption.title`, the bold value is `caption.value`, and the highlighted extra line is `caption.caption`. I'll also drop the comment that explained the inverted icon and value use. I considered adapting the state types to what the composable expects, but the names in the state are the meaningful ones. The composable is the side that is wrong, and renaming the state would ripple into every builder.

Spacing, typography and colours stay as they are. The 8dp and 24dp spacers after the optional headers, the 40dp and 16dp around `statsTitle`, and the row padding are unchanged. The divider is still skipped after the last row, but its bound must now be `plan.statsSections.lastIndex`, since that is the list being iterated. The comments above the composable and in the branch should say "warning" rather than "title" so they match the new condition.

Edge cases follow the existing conditionals. An empty description means the full plan breakdown shows. A non-empty one replaces it entirely. An empty `plan.title` or `plan.caption` drops that header and its spacer. A row with an empty `caption` shows no highlighted line. A single-row list shows no divider at all. I still need to look at whatever builds `BodyGoalsUiState` and `BodyChangePlanUiState`. If the builder had been filling fields to suit the old crossed reads, it will now put text in the wrong places. The row element's `icon` must really be a drawable resource for `painterResource`.

A test, or at least a preview or screenshot check, should pin down a few things. The body line shows the goal title. A non-empty warning hides the plan and shows the warning text. With the warning empty, the plan header, caption and each stat row's icon, title, value and optional highlight land in their slots. Dividers number one fewer than the rows.